The ReturnFile methods createReturnFile1 and createReturnFile2 are named by number, so their callers do not show which one writes the start marker and which writes the success/failure result. I want names that say what each file is. The behaviour stays the same.

ReturnFile has two public writers. createReturnFile1 calls createFile with mReturnFileNameE and always true, so it writes the start marker. createReturnFile2(pRet) writes mReturnFileName with the outcome. In RTF2PDF's main flow the numbering hides that split: a reader has to open ReturnFile to learn that "2" is the one that matters on the directory-failure and XDO paths. I'm renaming them to createStartReturnFile and createResultReturnFile rather than only adding Javadoc, because the call sites are where the confusion shows up. The comment in the start method points to the result method, so it gets updated too. In deleteReturnFile the local named logFile actually holds the return file, so I'm calling it retFile.

The bodies and the createFile arguments stay as they are. So the start marker still reads "0", the result still reflects pRet, and a missing file still counts as a successful delete. The four call sites in RTF2PDF need updating. Anything else that calls the old names probably still needs a search. A test should confirm that each method writes its own file with the same content it wrote before.